When a player starts a new robe spell cast while one is already in progress, the previous cast's robe boost stays on the player because its stored state is simply overwritten. Starting a new cast should first undo the boost the earlier cast applied, so boosts do not pile up.

Right now beginRobeCasting builds a fresh CastingState, puts it into the casting map keyed by the player's UUID, and then calls applyRobeBoost. The map holds at most one entry per player, and the doc comment says a second call overwrites the stored state. Nothing tears down what the overwritten state had applied. Its boost modifier therefore stays on the player, and whatever normally removes the boost probably works from the current state only. The old boost is then never removed.

I plan to use the return value of Map.put to get the replaced state. If it is non-null, I call removeRobeBoost with the player and that old state before applying the new boost. This is cheaper than a separate get, and it keeps the replace-and-clean step in one place. I need to check that removeRobeBoost handles a state whose boost was never fully applied or was already removed, since the old cast may be half-finished. I also update the doc comment. A test should start two casts in a row and assert that only one boost is active afterward.